In RegisterActivity, the two callback class names do not match what the callbacks do. The one that loads the person's info after login has a login name, and the one that handles the login result has a validation name. Readers misread the registration-then-login flow, so the names should describe each callback's role.

Today initAdapters sets requestCallback to a RegisterLoginCallback, and that callback is what loads the user's person info after login. The login request built from RequestParams.buildLogin with UserTokenParser is handled by RegisterValidateCallback, which is really the login-result handler. So each name points at the wrong step of the flow. The Chinese doc comments on those classes are also loose, and I'll review them separately. Renaming the classes to RegisterPersonInfoCallback and RegisterLoginResultCallback makes each name say what the class does. It is purely a rename: constructors, the activity field and the flow through loadingDialog9.show() and request stay as they are.

Each class lives in its own file, so those files move to match the new names. The DetailsTest javadoc on signIn cites the old callback name, and it needs the new one. A search for other references is still needed. No new behaviour test is needed. Compilation plus the existing sign-in test cover the rename.